On the compass screen, the theme action opens the theme picker by reaching into the fragment's internal host object and that object's context. It should go through the fragment's own public API instead. Opening the picker must still work. A click on a detached fragment must still fail with the same "not attached to Activity" error.

In the default branch of ActionClickListener's onClick, the listener builds an Intent for ThemeActivity. It then reads the fragment's `host` field as a FragmentHost and calls `startActivity(intent, null)` on that host's `context`. If the host is null, it throws an IllegalStateException. This ties the listener to the FragmentHost type and its fields, which is the only reason for the app.host import here. I'll use `compassFragment.getHost()` for the attachment check and let the fragment start the activity itself with `compassFragment.startActivity(intent, null)`. The host only needs a null test, so holding it as Object is enough, and the import can go.

I could call `requireActivity()` or `requireContext()` instead. I'm keeping the explicit check so the exception and its message ("Fragment … not attached to Activity") stay as they are. Fragment.startActivity probably performs the same check internally, so the explicit one is likely redundant but harmless. Other places that read `host` or `FragmentHost` directly still need a look. A test should pin down two cases. With an attached fragment, the click starts ThemeActivity. With a detached fragment, it throws IllegalStateException with that message.